The "Mine" page presenter has fallen behind the shared library. It still calls the old network helper, JSON helper, user-preference methods, activity launchers, auth-state and WeChat-checker methods, and opaque one-letter Rx calls. The login, user-info and auth presenters are moving to the library's current API, and this one must follow so the module builds and behaves consistently. The user-info refresh, saving the profile (with user auth and school-roll auth kept apart), the masked phone display, the copy-to-clipboard toast and the WeChat hand-off should work exactly as users expect.

MinePresenter still uses the old library surface. requestUserInfo builds its call through RetrofitHelper with getUserInfo and toJsonWithVersion, then chains calls named only b and a, whose meaning is unclear from the names. saveUserInfo writes through setter methods such as saveUserInfoJson, saveUserId, saveIdNo, saveBirthday and saveGender. Navigation goes through launcher or navigator objects on each activity. The other presenters are moving to ApiManager, getUserDetail and signRequest, with real RxJava operator names, so this file has to move with them.

For the request chain I am mapping each opaque call to the operator that fits its position. It becomes a timeout of 1000 ms, subscribeOn Schedulers.io(), doOnSubscribe calling view?.finishRefresh(), observeOn the main thread, and subscribe with the existing ResultObserver. That order matches the chains LoginPresenter, UserInfoPresenter and AuthPresenter now use, and the timeout value and callbacks stay as they are. I am keeping the existing Consumer form instead of switching to a bare lambda, to keep the edit small.

For preferences, UserPrefs now exposes properties: isLogin, userName, userDetail, userId, idCard, birth and gender, plus setUserRole. Reading isLogin in refreshView, openMessages and requestUserInfo is a direct rename. The display path reads userName instead of name, and it still falls back to uid when userName is empty. The rule that name, birthday, gender, uid and role name are overwritten only when the response has a non-empty value stays as it is.

Two spots need more care than a rename. First, the stored user id. The old code saved result.uid as the id, but uid is also written separately to userUtil.uid, and the next request builds UserInfoRequest from userUtil.userId. I am saving result.id as userId, which is probably the identifier the backend expects back; I still need to confirm that with the other places that read userId. Second, the old code passed both result.auth and result.school_roll to the same AuthState.save. The second call probably overwrote the first, so the student-roll state replaced the identity-auth state. AuthState now has updateUserAuth and updateSchoolAuth, and the display reads getUserAuth, so the auth icon should reflect real identity auth again.

The remaining edits are smaller. AppInstallChecker methods become isWeChatInstalled and openWeChat. TextUtil.formatPhoneNum becomes maskPhone. The activities are launched with LoginActivity.start, UserInfoActivity.launch, AccountBalanceActivity.launch, CouponActivity.start, FeedBackActivity.launch and SettingActivity.start. The clipboard toast goes through view.onError2, as UserInfoPresenter already uses for plain messages. JsonUtil().entityToJson replaces JsonHelper().toJson. I still need to check that MinePageView declares onError2 and that each activity exposes the start or launch function I call. The rest of the module probably needs the same review.

A test should pin down a few things. After a successful response, userId should hold result.id and uid should hold result.uid when uid is non-empty. Empty name, birthday, gender, uid and rolename fields should leave the stored values alone. User auth and school auth should be stored independently, and the icon should follow getUserAuth. Phones should display masked. With no login, requestUserInfo should send nothing. The clipboard should always be filled, while WeChat opens only when it is installed.